Every call site that parses a server response through getJsonObj has to cast the result back to the class it just passed in. That casting is noisy, repeated across many adapters, fragments and activities, and easy to get wrong. Callers should get the requested type directly, with no cast.

Right now getJsonObj takes the response string and a Class, but it probably returns a plain base type. Because of that, every caller, including both follow callbacks in TopicOneLevelSingleListAdapter, writes something like (JsonRequestFollow) JsonRequestFollow.getJsonObj(str, JsonRequestFollow.class). The class argument already carries the type, so the cast is redundant. If it ever names a different class from the argument, it only fails at runtime. The fix I want is to make getJsonObj on JsonRequestBase generic in the Class parameter, so it returns that type, and then drop the casts everywhere.

Changing the method alone would still compile with the old casts. Removing the casts at every call site is still worth doing, and there are many of them across adapters, fragments, dialogs and activities. Behaviour stays the same. A null result on a parse failure still throws on getCode, because the callers don't check for null, and I'm not changing that here. A test should confirm that a known JSON body parses into the requested subclass with the right code.